The audio player item's play button can show the wrong face. Its selected (pause) look is driven by "not paused", so it shows pause whenever the player isn't explicitly paused. That includes while nothing is ready to play yet, and when no presenter is bound at all. The button should show the pause face only while playback is actually ready and running, and the play face otherwise. It should then agree with the landscape audio player and the video player, so users see one consistent control state on every player screen.

Right now the binding reads `presenter.isPaused`, registers it on observable slot 6 with dirty bit 0x40, and calls `BindingAdapters.setSelected(playButton, !isPausedValue)`. Because `isPausedValue` defaults to false when either the presenter or the observable is null, the button comes up selected, showing the pause face, in exactly the cases where nothing is playing. The same inverted-pause logic sits in the landscape audio fragment binding. The video fragment binding already exposes `isPlaybackReady` on its view model and is dropping its `isPaused` registration. So the cleaner fix is to drive the button from the positive "playback ready" state rather than negating a pause flag. `isPaused` on the presenters probably stops being needed, and that still needs a look.

I'll replace the `isPaused` observable with `presenter.isPlaybackReady` in the same slot 6 and the same 0x40 bit. I'll keep the 0xc40 mask, which also covers the presenter bit 0x400 and full rebind 0x800, so the update timing doesn't change. Then I'll pass the value straight to `setSelected` and update the dirty-bit comment and the inline comment to match. I'll make the same swap in the landscape audio binding so both audio layouts behave the same.

The edge case that changes behaviour is a null presenter, or a null observable. Before, the button was selected. Now it is not, which is the intended idle look. The presenter also has to expose `isPlaybackReady` as an ObservableBoolean and keep it current, which is worth confirming. A test should bind a presenter, toggle `isPlaybackReady` true and false, and check that `playButton.isSelected()` follows after pending bindings run. It should also check that with no presenter the button is not selected.